When a buyer sees an album owner's notice on their to-do/album page, tapping the notice should open that album's detail page with the album loaded. Today the test stops after checking the notice's title and content, so nothing confirms the notice actually leads to the album.

The test signs in as the buyer, opens the to-do page through openToDo(), waits until the rv_notification list holds exactly one item, and checks that its tv_title and tv_content show the expected text. It never taps the notice. Tapping is the point of a notice, so the check should run through to the detail screen. Clicking an item should probably start AlbumDetailActivity with the album's identity. The click handler in the notification adapter still needs a look, and may need wiring so it passes what AlbumDetailActivity expects.

In the test I keep the AlbumActivity returned by openToDo() in a local variable. I need it to find the next activity it starts, so I can't discard it as before. Then AlbumTests.click on item 0, AlbumTests.next(todo, AlbumDetailActivity.class), and an Await.until that albumBO becomes non-null. That pins down that the new screen received enough to load the album, not just that it launched.